In AppListState, publishState takes its parameters as the opaque names b and n. A reader can't tell which one feeds openListLoaded and which feeds showMagnetAppType without tracing the body. The parameters should carry names that say what they mean, and behaviour must not change.

Today publishState(list, b, n, openApp) writes list into openApps, b into openListLoaded and n into showMagnetAppType through updateState. It then hands the handler to openApp through notifyResult. The names b and n only describe the types boolean and int, so a call site gives no hint of intent. I'm renaming them to loaded and magnetAppType, which matches the cells they update and the showMagnetAppType field that the config code parses. I'll leave list and openApp as they are. I'm choosing a pure rename over restructuring the method because the ordering of the three updateState calls and the notifyResult call stays exactly the same.

The signature keeps the same types and order, so callers are unaffected. Java parameter names don't affect call sites, but anything that reflects on names would still need a look. This fits a wider naming cleanup happening nearby, in ListState, ListActionHandler and ConfigRepository. No new test is needed beyond confirming that each cell still receives the matching argument.